The terms-of-use screen is hard to read and maintain because it calls project-local helper wrappers with unclear names instead of the standard Kotlin and AndroidX APIs. The action bar calls in particular are two unclear methods, `k0(true)` and `l0()`, and nobody can tell from them what the bar should show. The screen should express the same behaviour through the standard library and AndroidX calls: lazy binding, view model lookup, up-navigation in the action bar, the dark-theme URL, and inset padding on the root. Privacy and support screens need the same treatment.

Right now `TermOfUseActivity` holds its binding in a field typed `ConfigStateFlow`, filled by `Continuations.lazy(new HelpBindingFactory(3, this))`. The view model comes from a `ViewModelLazy` keyed through `unnamed.Reflection.getOrCreateKotlinClass`. In `onCreate`, when an action bar exists, the code calls `k0(true)` and `l0()` on it. The URL comes from `ServiceFactory.concat(str, "?theme=1")` in dark theme and stays plain `str` otherwise. The root `RelativeLayout` gets an `InsetsPadding` through `ViewInsetsCompat.setInsetsListener`, after a pointless read of `ViewCompat.viewMap` into a local `WeakHashMap` that is never used.

Nothing in this is really broken. The trouble is that each helper duplicates something the platform libraries already provide, under names that hide intent. A field typed `ConfigStateFlow` that is only a lazy holder misleads readers. `concat` does nothing more than string concatenation, and the action bar methods say nothing. `PrivacyActivity` and `SupportActivity` have the same shape, so I want all three to read the same way. I'll switch each wrapper for its standard counterpart:
- `kotlin.Lazy` and `LazyKt.lazy` for the binding
- `kotlin.jvm.internal.Reflection` for the class lookup
- `androidx.lifecycle.ViewModelLazy`
- `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`
- a plain `+` for the query string

I could leave the wrappers and just rename them, but that keeps an extra layer of indirection for no gain. Calling the real APIs also lets IDE navigation and the library docs explain the code.

For the action bar I'll write `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The first clearly matches `k0(true)`. For `l0()` I'm inferring that it enabled the home display, which is probably right but needs a quick check on a device to confirm the toolbar looks unchanged.

The `getBinding()` body casts `binding`'s value. It should keep working as long as `HelpBindingFactory` satisfies the function type `LazyKt.lazy` expects, and that needs a look. The same applies to the `TermOfUseProducer` instances passed to `ViewModelLazy` and to `InsetsPadding` as an `OnApplyWindowInsetsListener`. The `WeakHashMap` import becomes unused once the `viewMap` read goes. That is harmless, but worth tidying if it doesn't clash with the sibling files.

The URL edge case stays the same: the code appends `"?theme=1"` directly. A `model.url` that already has a query string would end up with a second `?`. That was true before too, and I'm not changing it here.

Tests should pin the behaviour down:
- In dark theme the WebView loads the model URL followed by `?theme=1`.
- In light theme it loads the URL unchanged.
- Repeated `getBinding()` calls return the same instance.
- The action bar shows the up affordance.
- Window insets end up as padding on the root layout.

Running the same checks against the privacy and support screens would confirm all three stayed consistent.